The song-list callbacks have misleading names. Tapping a song to select it reports an "insert", deselecting it reports an "update", and ending multi-select reports a "clear" of the songs. Anyone implementing the listener has to guess that these mean selection changes. The callback names and docs should say plainly what happens.

Today PlaylistItemClickListener flips the bound song's selected flag. When the song was selected, it calls songCallback.onSongUpdated. Otherwise it calls onSongInserted, passing the same SongModel both times, and then notifies the item changed. Every SongActionListener implementation treats "inserted" as adding to selectedSongs and "updated" as removing from it. SongSelectionAdapter even carries a comment explaining that an update counts as deselection. onSongsCleared ends the multi-select mode. So the names describe list mutations while the behaviour is selection state.

I'll rename the interface methods to onSongSelected, onSongDeselected and onSelectionCleared, and keep onSelectionStarted. I'll also rewrite the javadocs. The rename has to reach every implementer and caller: the various forwarders, SongSelectionListener, MainActivity and this click listener. MainActivity also gets a clearer onFavoriteToggled in place of onSongInsertedAt.

Behaviour must stay identical. A test should confirm that tapping an unselected item fires onSongSelected, and that tapping a selected one fires onSongDeselected, with the same song object both times.